The preview step in ManagePostedJobsTest waits for the "我已招满" button label, but that label may already be present before the job details load. The test can then move on to edit too early. It should wait until the loaded job is actually displayed.

Right now the test builds RecruitPreviewActivity and polls Ui.waitFor until btnEnough reads "我已招满", then clicks btnEdit and expects EditRecruitActivity to start. If that label is the button's default text, or is set before the server response is handled, the wait tells me nothing about whether the job loaded. I should check which it is. The edit click could then run against an empty preview, so the intent and later assertions would depend on timing.

I'll wait on something that only the loaded data can produce. The job_work_type_value field should show "全职" for this posting, so I'll poll for that for up to 5000 ms. After that wait succeeds, I'll still check that btnEnough reads "我已招满" with a plain assertEquals, keeping that check. The test should pin down that the preview is populated before edit is clicked.